Trip storage paths are resolved through DataStore2.getApplicationPath2 all over the codebase, while DataStore2.getApplicationPath is the name the storage base directory should be known by. Every caller needs to use that one accessor, so trip files, uploads and collision data agree on a single location.

In TripController, both the new-trip branch and getTripInfoObj build a TripManager with DataStore2.getApplicationPath2(context). The same call shows up across the engine: collision writers and uploaders, FilePaths.basePath in DrivingEngine, the battery event path, unsubmitted-trip uploads in ConnectivityReceiver, UploadHandler, ClientDetails and TripUploader, and the interrupted-trip listing in UnprocessedTripProcessor. The goal is a single accessor, getApplicationPath, so I am pointing every caller at it rather than keeping two names or adding a wrapper that forwards from one to the other.

The risk is that the two names return different directories. If they did, trips already written under the old path would drop out of listInterruptedTrips and the unsubmitted uploads. I still need to look at DataStore2 and confirm they resolve to the same string, trailing separator included, because FilePaths concatenates "." and the tripId straight onto it. Any remaining getApplicationPath2 references, including in Kotlin files, have to move too. A test should check that TripManager, FilePaths.basePath and TripFileLister all resolve the same directory, and that a trip saved before the switch is still found afterward.